ShareActivity no longer builds against the rest of the project. It still uses a MainActivity flag and an EditorActivity filter-event table that have been renamed or moved during a wider cleanup. It needs to point at the current names so that the share flow builds again. The share flow must still mark the main screen ready and still report the chosen filter mode to analytics.

Once a video is shared, ShareActivity sets a static flag on MainActivity, currently `enabled`, and later logs a MobclickAgent event for the project's filter mode. It clamps `mFilterMode` to zero when negative and indexes `EditorActivity.FilterModeEvents` only when the mode is below that array's length. The wider cleanup renames the MainActivity flag to `ready` and makes `ConfigFilterActivity.fxOutputNames` the filter-name table, so both references have to follow. I keep the same bounds logic: the clamp to zero and the strict less-than check against the new array's length. That way an out-of-range mode still skips the event instead of throwing.

I still need to check that `fxOutputNames` holds the analytics event names in the same filter-mode order. If it does not, events get logged under the wrong label. I also need to check that every other reader and writer of the old MainActivity flag has moved to `ready`. A test should confirm that mode 0 and the last valid index each log the expected name, and that a mode equal to the length logs nothing.